The provider fields and constructor parameters in ServiceFactory41 are declared with the unclear Provider9 type, even though the file already imports a Provider interface. Sibling factories such as ScreenModelProvider, ScreenProvider and ScreenProviderFactory2 have the same problem. The slots should be declared against Dagger's own Provider interface, consistently across these factories, so their signatures say plainly what they accept and any Dagger provider can be passed in. Construction order, the variant values and what get() builds must stay exactly as they are.

Today ServiceFactory41 has two constructors. The first sets variant to 0 and takes sixthProvider before fifthProvider. The second takes a ProviderModule first and sets variant to 1. Six of the seven slots are typed Provider9, and sixthProvider is a DelegatingProvider5. The file imports javax.inject.Provider, but the declarations I can see use Provider9 instead, so that import is probably unused here. I want every Provider9 field and parameter to become a Provider, with the import switched to dagger.internal.Provider. That matches the sibling factories, which get the same treatment. Only javax.inject.Provider is imported, so retyping against dagger.internal.Provider means switching that import rather than bringing in a new shared base type.

I leave sixthProvider as DelegatingProvider5, because get() probably depends on that concrete type, and widening it would force a cast. The swapped argument order in the first constructor stays as it is, and its comment stays accurate. The variant assignments stay 0 and 1. Widening a declared type never breaks get(), since its casts still target concrete provider classes. A wrong provider still fails only at the first get(), not at construction.

The compile-time risk is on the calling side. Whatever is passed in today as a Provider9 must also implement dagger.internal.Provider. The ScreenModelProvider comments assume Provider6 is a Provider, so that these factories can feed each other. I still need to check the hierarchies of Provider9, Provider6 and DelegatingProvider5, and every call site of these constructors. A test should build both ServiceFactory41 variants and check that variant is 0 or 1. It should also confirm that each argument lands in the named field, especially fifth and sixth in the first constructor, and that get() still returns the expected object.